After a screen rotation, the notifications screen loses its rows, as do the profile photo grid and the photo pager. The loader hands the same cursor back, and it has already been read through or closed. Each screen should show the same rows after a rotation as before it.

In onLoadFinished the Notifications activity clears the list, loops with moveToNext over the cursor, and then closes it. The cursor belongs to the loader, though. When the activity is recreated, the retained loader may deliver that same cursor again. By then it is either closed or sitting after its last row, so the loop adds nothing or fails, and the list comes back empty. I'll stop closing the cursor and rewind it with moveToPosition(-1) before the loop, so every delivery reads it from the start.

The same pattern appears in ProfileDetailsActivity and ProfilePhotoDetails, so those get the same fix. In the profile screen, a retained delivery can probably arrive before the adapter exists, which means notifyDataSetChanged needs a null guard. A test should open each screen, wait for its row count, call recreate, and check that the count is the same afterwards.